The data-binding class for the record item casts its bound views to custom wrapper types (IconView, ActionView, LabelView), while the layout holds plain platform widgets. The binding should reference the actual view types, image, button and text, so the bindings match the inflated layout.

Right now RecordBinding's private constructor passes the mapped views to RecordBindingBase after casting them. Slot 3 is cast to IconView, slot 0 to ActionView, and slots 2 and 1 to LabelView. Those types are probably not what the layout inflates, so the casts could fail or point at classes I'm retiring. Sibling bindings such as ButtonItemBindingImpl, UserStatusBindingImpl and LogBinding are moving to ImageView, Button, TextView and LinearLayout. I'll do the same here and import the android.widget classes. The slot indices and their order stay as they are, and only the types change. The secondary constructor still maps 4 bindings.

RecordBindingBase's constructor parameters and fields must take the platform types too, so that still needs a look. So do any callers that use methods specific to the old wrappers. I keep the cast style, not a lookup by id, to match the generated pattern elsewhere. A test should inflate the record layout, build the binding and check that each field is the expected widget, with the click listener still wired.